In the transfer/delivery order list, reloading or pulling to refresh empties the adapter's backing list without telling the RecyclerView. Stale rows stay on screen until new data arrives, and scrolling or clicks can hit positions that no longer exist. The view should show an empty list right away whenever the data is cleared.

In both the initial load path and the pull-to-refresh listener, `waitingPickupAdapter.getData().clear()` empties the list before `viewModel.getOrder(3, 0, true)` runs. The comment explains why: the data observer appends, so skipping the clear would duplicate rows. But clearing the underlying list directly bypasses the adapter. The RecyclerView keeps its old item count until something else triggers a notify. During that gap it can bind or lay out positions past the end of an empty list, which probably risks index errors or an inconsistency exception while the loading layout is up.

The smallest fix is to call `notifyDataSetChanged()` right after each clear, in both places. I'm not swapping to a new-data call on the adapter, because that would change how the append-based observer behaves. A coarse notify fits here since every row is gone anyway. A test should reload with rows present and check that the adapter reports zero items before the response, with no duplicates after it.